The load sensor calibration screen no longer builds. It still refers to names that the view model, the layout binding, the voltage list adapter and the navigation call no longer offer in that form. Other sensor screens, such as the temperature, humidity and harsh sensor screens, are being brought into line with the same APIs. This one needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: unit selection, the calibration point list for unit 9059, the empty-state text, adding, editing and deleting points, and saving.

Today the fragment does several things. It works on a Gson deep copy of the port's `loadSensorCalibration`. It defaults the unit to the first entry of the load unit list when the id is 0. It shows the point list group only for unit 9059, and it shows the empty-state text only when that group is visible and `loadSensorVoltage` is empty. On save it writes the copy back into `analogCalibrationData` and goes back. The logic is fine. The problem is that the identifiers it uses no longer line up with the rest of the project.

The mismatches are these. Back press, the home item and save all call `U()` on the nav controller. That name is unclear, and the intent is plainly to navigate up, so I use `navigateUp()`. The view model now exposes `portSpecification` as a property rather than a getter. Its unit list is `getLoadSensorUnitList()`, not `getLoadUnitData()`. The layout binding generates `group` for the list group and `textOne` for the empty-state text, instead of `groupLoadList` and `tvNoData`. The sibling screens are making the same moves, for example `portSpecification` replacing `getPortSpecification()` and `group` replacing the old list group names. That tells me I'm matching the current APIs, not inventing new ones.

I have two options: rename the view, view model and adapter members back to what this fragment expects, or adapt the fragment. Other screens already depend on the new names, so renaming them back would break those screens. Adapting this one file is the contained fix. The visibility rules stay character for character the same, and only the binding names change. The unit-change path and `loadCalibration` still gate the empty text on the group being visible. The add/edit and delete paths still check only the list size. I keep that asymmetry as it is rather than folding it into this rename.

The adapter is the part that needs care. Its item click listener now delivers the item as the lambda receiver. Its position listener passes only the position, again with the item as receiver. Its items are typed as `Any`. So the click handlers cast `this` to `LoadSensorVoltageItem`, and `setVoltageItems` is given `calibration.loadSensorVoltage` cast to `ArrayList<Any>`. That cast is unchecked but holds at runtime through erasure. The adapter probably keeps that same list instance. That matters because the delete dialog removes by `adapterPosition` on the assumption that adapter position equals list index, as the existing comment says. If the adapter ever copies the list, that assumption still holds as long as `setVoltageItems` is called after every mutation, and it is. The receiver cast would throw if the adapter ever held something other than `LoadSensorVoltageItem`. This adapter is only fed voltage items here, so I accept that.

Beyond this file, I still need to check that the adapter's listener setters really have the receiver-style signatures. I also need to check that the layout's generated binding ids are `group` and `textOne`. The other fragments in this batch are handled separately.

For testing, I want checks on each behaviour. Back press, the home item and a successful save each navigate up. With unit id 0 and a non-empty unit list, the first unit's id and text are applied. Selecting unit 9059 shows the list group, and any other unit hides it. The empty text appears only under the conditions described above. Tapping a row opens the edit dialog for that exact item. Deleting at a position removes the matching entry. Save writes the copy back only when `analogCalibrationData` is non-null.